On the customer-service feedback screen (KefuScreen), several names say something other than what the code does. The page skeleton with the loading overlay is called `BottomSheet`, but it is no sheet. The title-bar class is called `PagerContentItem`. The view model's list of feedback problem types is called `contactInfoFlow`, and it is loaded by `getContactInfo`. These names mislead anyone reading or changing the screen. They should be renamed to match their roles, with no change in behavior.

KefuScreen collects `contactInfoFlow` into a value named `financialModel` and passes it to `ContactSheetContent`. That state holds the list of problem types: a successful load opens the type-picker `ModalBottomSheet`. The screen then renders through `BottomSheet`. That composable is really a scaffold: it takes a title, an optional bottom bar and content, and lays a translucent overlay and spinner over them while `isLoading` is true. Its title comes from `PagerContentItem`, which with kind 0 draws the centered "联系客服" heading. None of these names matches its role. I rename the composable to `LoadingScaffold` and the title class to `KefuTitleBar`. In the view model, `contactInfoFlow` becomes `feedbackTypesFlow`, `getContactInfo` becomes `loadFeedbackTypes`, and the API call becomes `getFeedbackTypes`. The local `financialModel` becomes `feedbackTypes`.

I am keeping this to renames only. The `kind` parameter, the state holders and the call arguments stay exactly as they are, so behavior cannot drift. Every caller has to change with the names. That includes the import here and the `CoroutineLambda` collector that opens the sheet on success. It also includes `QuestionTypeClick`, the API service declaration, and any other screen that still imports `BottomSheet` or `PagerContentItem`, which I still need to search for. The build is the main check. A UI test should confirm that tapping the question-type field still opens the sheet once types load, and that the overlay still appears while a submit is running.